Every operation deserializer in the Bedrock Agent Runtime serde package carries its own private copy of the error-dispatch routine. GetSession, GetInvocationStep, AgenticRetrieveStream and others each parse the restJson1 error, map the error code to a typed exception, fall back to BedrockAgentRuntimeException, and attach error metadata. The copies are identical apart from their names and comments. Any fix to error handling has to be repeated in every file, so the copies can drift apart. I want a single error path that all these deserializers share, with no change in which exceptions callers see or what metadata those exceptions carry.

Today GetSessionOperationDeserializer calls a private throwGetSessionError when the status is not a success. That function always throws. It wraps the response with withPayload and copies the call, then runs RestJsonErrorDeserializer over the headers and payload. If that parse fails, it throws a BedrockAgentRuntimeException with metadata taken from the response only. If the parse succeeds, it switches on the code: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException, or otherwise the generic exception carrying the server's message. It then calls setAseErrorMetadata with the parsed details. The GetInvocationStep and AgenticRetrieveStream deserializers hold byte-for-byte the same logic under different names.

The service declares one set of error shapes and uses it for all of these operations, so I'll move the body into a single internal function in the serde package, throwBedrockAgentRuntimeError, and point each deserializer at it. I could keep thin private wrappers per operation that delegate to it, but they add nothing, because the when-table does not differ between operations. If an operation ever needs an error code of its own, that would be the time to split again. For now, the function must be internal and not private, so that the other files can call it. It must still return Nothing, so the builder code after the status check remains reachable only on success.

The edge cases must keep working exactly as before. A body that is not a restJson1 error must still throw the wrapped parse failure with null error details. An unknown code must still fall back to the generic exception. Metadata must still be set after the branch, so the fallback carries the code and message as well. Typed deserializers must still read the payload through wrappedCall.

In each operation file I'll drop the imports that only served the removed function: BedrockAgentRuntimeException, RestJsonErrorDeserializer, setAseErrorMetadata and withPayload. AgenticRetrieveStream probably still uses BedrockAgentRuntimeException and RestJsonErrorDeserializer for its event-stream errors, so those imports stay there. Tests should check, for one operation, that each known code yields its typed exception, that an unknown code yields BedrockAgentRuntimeException with the server message and error metadata, and that a malformed body yields the parse-failure exception.